Several list adapters each have a private helper called isSelected. The name reads like a boolean query, but the helper returns nothing and changes the option's icon and circle background for the selected or unselected state. In the calculator horizontal-scroll adapter, the helper's first parameter is also called orbs, though it holds the option's display name. Anyone reading onBindViewHolder has to open the helper to find out that it restyles the row. Rename the helper and its unclear parameters so the code says what it does. On-screen behaviour must not change.

In the calculator horizontal-scroll adapter, onBindViewHolder calls isSelected with the option name, holder.iv_option, a flag and the holder. The flag is true while row_index is -1 and the position equals SelectionPosition, or when row_index equals the position. In every other case it is false. Inside, each known Constant name (Children_Future_Calculator, Welth_Value_Calculator, Body_Mass_Index, and the rest) is checked with its own separate if. A true flag sets a white icon on circular_background_redblood. A false flag sets a coloured icon on circular_background_white. Nothing is returned. A method named like a predicate that actually mutates views is misleading, and a parameter named orbs is unclear.

I'm going with applySelectionStyle, because the helper applies a style for a selection state. I considered splitting it into two methods, one for selected and one for unselected, since the flag splits the body into two branches. I'm not doing that here. It would change the shape of every call site, and the goal is a pure rename. Turning the chain of ifs into a lookup table would also be tempting, but the comment says the later matching check wins when two constants match one name. A map could quietly change that ordering, so the ifs stay exactly as they are.

The same helper name appears in other adapters, so I'll rename it there as well for consistency. SectionAdapterChange, HorizScrollEventSubAdapter and HorizontalScrollAdapter each have a private isSelected with a different signature. These are private methods with the same name, not overrides, so each file is independent and the renames can't collide. Comments that mention isSelected by name also need updating. Those are the binding comments in SectionAdapterChange and HorizontalScrollAdapter. In HorizScrollEventSubAdapter the flag is called alive, which is just as unclear, so it becomes selected and the Javadoc follows. While I'm in SectionAdapterChange, the local in the Realm counts-reset block is named userInfo but holds a KnowledgeCountRealmModel, so counts is the better name there. Further adapters probably carry the same helper and need the same treatment. I'll search the project for remaining isSelected definitions and callers.

There are a few edge cases to keep in mind. Renaming orbs to optionName must catch every equalsIgnoreCase use in both branches. A single missed reference would not compile, so the compiler catches that for me. I'll keep the flag as a Boolean, since changing it to a primitive is outside the scope of a rename. I also need to be sure I'm not renaming the framework's View.isSelected. The helpers take a view argument and are called unqualified within the adapter, so only the adapter's own method is affected. Any view.isSelected() call elsewhere in these files must be left alone.

Behaviour should be identical afterwards. The same drawables and backgrounds are set under the same conditions, and the order of calls in each onBindViewHolder is unchanged. In HorizScrollEventSubAdapter and HorizontalScrollAdapter that order is the unselected pass followed by the selected override for row_index.

A test should bind the calculator adapter with row_index at -1 and check the styling. The item at SelectionPosition should get the white icon on the redblood circle, and the others the coloured icon on white. After a click sets row_index, only that row should be highlighted. A similar check on the other adapters would confirm the rename left selection styling untouched.